Several variable names in the plugin are terse or misleading, which makes the code harder to read and maintain. Examples are the join-item material held in `mn`, the static instance `m`, and the data file called `date`. They should get descriptive names, with no change in behaviour.

In the join-item handler, the material read from `join-item.material` through `Material.getMaterial` is stored in a local called `mn`. That local is then passed to the `ItemStack` constructor with amount 1 and damage 0. The name says nothing about the value. `Main` has the same problem. The static singleton is `m`, and the `File` pointing at data.yml is `date`, which reads like a timestamp and even sits next to a comment that has to explain it. I am renaming these to `material`, `instance` and `dataFile`. A purely local rename is the least risky option. Wrapping the values in new accessors or constants would add surface without solving anything.

The only risk is a missed reference. In `Main` that means getInstance, onEnable's instance assignment, the data file assignment, existence check, mkdirs and load, `CheckVersions`' disablePlugin call, `saveData`, and the doc comment. Any other class that reaches the package-private `date` field directly still needs a look. The compiler will catch a miss, so a successful build plus the existing join-item behaviour is what to confirm.